The EGAIS "link commodity" screen does not keep its links. When I link an EGAIS product to a tablet commodity, whether by creating a new commodity, picking one from the list, or letting the loader match it automatically, the product is dropped from storage instead of being saved with its commodity. The automatic match during loading also searches by the wrong kind of code. A commodity created from an EGAIS product also comes up with the product name sitting in its price. Links should persist across reloads, automatic matching should find commodities by EGAIS alcocode, and new commodities should start without a price.

In this fragment a PaymentDocument item stands for one EGAIS product, and its getters carry other meanings. getQuantity holds the alco code, getPrice holds the EGAIS product name, and getBarcode holds the alcohol strength that is parsed with NumberUtils.parseDecimal. The fragment has three paths that link an item to a commodity: the result from EditCommodityActivity for a new commodity, the result from CommodityListActivity for an existing one, and the automatic pass during loading, which counts the items it cannot match. All three finish with item.setCommodity(commodity) followed by storage.removeSellItem(item). That throws away the link just set, so the next reload() shows the item as unlinked again, or does not show it at all.

The fix on all three paths is to persist the item through storage.addDocument(item) after setCommodity, so the link survives the reload. The automatic pass also needs a lookup keyed on the alcocode. It calls egaisService.findCommodityByCode(item.getQuantity()), but the value passed is an alcocode, not a commodity code. findCommodityByAlcCode looks up the commodity linked to that alcocode through COMMODITY_EGAIS_ALCO_CODES and returns null when none is linked, and that null drives the existing unlinkedCount++ branch unchanged. Items that already have an articul are still skipped.

The new-commodity intent passes item.getPrice() to EditCommodityActivity.setPrice, and that value is the product name. I want setPrice(intent, null) so the price starts empty, with a comment saying why. I could try to derive a price from the EGAIS data, but nothing here holds one, so an empty price is the honest default. Measure id 1 and the alcohol-by-volume value stay as they are.

The rest is aligning with the helpers the activities now use. The operation type goes on through CommodityListActivity.putOperationType. The alco code for the list is put with EditCommodityActivity.setEgaisAlcoCode, so both activities read it under the same key. The selection comes back from CommodityListActivity.getCommodityCodes. saveCommodityCode finishes with CommodityManager.updateProperties, which writes the property values and names, the alco code appended last. Before relying on updateProperties I still need to check that it writes those values the same way updateRelations did. The rule that exactly one selected code is required stays. Zero or several selections still link nothing.

A test should load a set of items in which some alcocodes have a linked commodity and some do not. It should check three things: matched items keep their commodity after reload(), the unlinked count equals the unmatched items without an articul, and items with an articul are never counted. For the list path, one returned code must link the item and store the alco code through saveCommodityCode, while an empty or two-code result must leave the item untouched. For the create path, the intent must carry a null price, the right commodity type and the parsed strength, and the returned commodity must stay linked after reload.